MessageStateReducer, the message cache, is typed on MessageBriefId as its key, while the rest of the mail code around it appears to key and pass messages as MailParcelable. This mismatch between the reducer's key type and what its callers and events supply is the problem. The reducer should be keyed by MailParcelable throughout: in the cache it extends, in what it loads, reduces and derives from events. Callers could then use it without narrowing or converting keys, and behaviour for existing message ids should stay the same.

MessageStateReducer extends AbstractAsyncCache with MessageBriefId as the key and MessageBrief as the value, backed by a weighted LRU cache. Every override except supportsRefresh carries that key type. loadSingle returns a key/brief pair for MESSAGE_ADDED events. loadAllInScope takes an iterable of keys, casts each to DataMessageBriefId to get its contentId, runs MessagesByIdsQuery and associates the rows back into a map. reduce folds a list of ChatEvents over an accumulated brief. keyOf maps an event to a key: CHAT_CLEARED yields the event's clearedAt, and MESSAGE_ADDED and MESSAGE_REMOVED yield null.

The need is about type alignment, not behaviour. The values that drive this cache, such as clearedAt from a ChatClearedEvent and the ids held by the code that reads from the cache, are probably typed as the broader MailParcelable. Keying the reducer on MessageBriefId forces that mismatch onto every boundary. I want the cache keyed on MailParcelable so it matches what flows into it. I am not adding a conversion layer that maps MailParcelable to MessageBriefId at each entry point, because that would just spread the same narrowing across callers.

The change itself is mechanical. The generic argument to AbstractAsyncCache becomes MailParcelable. The signatures of loadSingle, loadAllInScope, reduce and keyOf follow. The explicit type arguments on associate and the local out variable in reduce follow too. The MessageBriefId import goes and the MailParcelable import comes in. The DataMessageBriefId import stays because loadAllInScope still needs it. The other logic stays unchanged. The body of reduce still builds each result from acc rather than from an earlier out, so only the last applicable event's change survives, and it still returns null when nothing applies. I need to check that the abstract cache and any code that reads from this reducer compile against the new key type.

The cast in loadAllInScope matters more after the widening. With a broader key type, the compiler no longer stops a non-DataMessageBriefId key from reaching it, and such a key still throws ClassCastException there. Its comment already says every key must be a DataMessageBriefId, so callers have to keep respecting that. Results are still keyed by row id, so ids without a row are missing from the returned map rather than mapped to anything. keyOf still returns null for MESSAGE_ADDED and MESSAGE_REMOVED.

A test should show that a DataMessageBriefId key passed as a MailParcelable loads the same brief it did before. It should check that a missing id is absent from the loadAllInScope result, and that a CHAT_CLEARED event's clearedAt works as the key in keyOf and reduce. It should also check that reduce still returns null when no input event applies.